Ad items in the home list load their picture through calls with unclear single-letter names. That makes the loading code hard to read, review or change. The loading should read in terms of the image library's own public API, in the same way as the other list items and dialogs. What users see must not change: the first picture, loaded into the view, with 6dp rounded corners.

Right now the holder gets a loader from `b.c(context)` and builds a request with `g_2.a_2(context).j(url).l0(it)`. It passes a `d_2(dpToPx(6))` corner transformation through `r0` and finishes with `f()` before handing the request to `loader.e`. Each step maps onto the Coil API: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `RoundedCornersTransformation`, `build` and `enqueue`. I'm converting the matching loaders in the other holders, adapters and the bill dialog at the same time, so the codebase uses one vocabulary. I'm not wrapping them in a new helper. I also switch to the `6.dpToPx()` extension form, which other places already use. I still need to check that `util.dpToPx` provides that form and returns a type the transformation accepts.

The url can be null, as the comment says. Coil should accept null data and just show nothing or its fallback, but that is worth checking. The `r0(...)` call inside `apply` keeps its name here, so I need to look at whether it still resolves on the new builder. A test should load an ad with a valid first picture and with a null one. It should confirm a 6dp corner radius and no crash.